The scheme params built for the hot live, hot program and charge group lists are not valid JSON. The title is placed into the template without quotes, for example {"title":全部直播,...}, so anything that parses these params fails. The title should come out as a proper quoted JSON string.

In SchemeHelper, each of the hotLiveList, hotProgramList and chargeGroupList branches fills channelFilterJson through String.format. The arguments are the list's third element (the title), 1 (the channelId), the list's second element (the contentType), and channelFilter().filter. The existing comment shows the output: the title lands bare, as {"title":全部直播,...}. So the template's title placeholder probably has no quotes around it, while the numeric fields are fine unquoted. The title is the only string field, and it comes out as invalid JSON.

One option is to add quotes inside channelFilterJson. It is probably shared with other callers, though, and I haven't checked them, so changing it could double-quote their values or break them. Wrapping the title in escaped quotes at these three call sites keeps the fix local. I'll also update the comment so it shows the quoted form. The titles here don't seem to contain quotes or backslashes, so I won't add escaping. A test should parse the params for each of the three list types as JSON and check that title equals the expected string.